Cloud replication is only exercised against EC2 today, so nothing checks that replication to Azure blob storage behaves as expected. I want a node configured for Azure to replicate its backup sessions into the emulated Azure blob store. A second session should overwrite the disk blob and update its metadata to the newest session. Snapshots should be kept, with exactly one marked bootable, and the service should then list both replicated sessions for that node. This matters because Azure is a supported target, and a regression there would otherwise go unnoticed until a failover.

The existing test class walks through an EC2 scenario in ordered steps. One method replicates sessions from a local backup destination into the fake cloud directory. The next asserts that `HAService.getReplicatedSessions(NODE)` returns "guid-1" and "guid-2". There is no equivalent for Azure, although replication job scripts evidently carry a storage type (the EC2 path uses `AmazonEC2Storage`). I plan to add the Azure scenario as two more ordered steps, so it reuses the same `home`, `cloud` and `session(...)` fixtures. The later listing step depends on the replication step having run first, just as the EC2 pair does.

I keep the Azure case on a separate node GUID, "node-2", with its own destination directory "dest2". That way its sessions never mix with the EC2 node's, and the EC2 assertions stay untouched. The scripts come from support helpers given a secret, which I assume live in `CloudTestSupport` next to the EC2 ones and still need a check. I register both a replication script and a failover script via `updateRepJobScript` and `updateFailoverJobScript`, because Azure replication probably needs failover-side settings to resolve the target VM and disk. The blob path I assert, under "azure-client/eastus/blobs/store1/node-1/", comes from whatever the helper configures rather than from the node GUID. I take that path from the helper's settings and do not derive it.

The test replicates twice. After the first run, the blob holds "azure first". After the second, it holds "azure second", and the ".json" sidecar reports SessionGuid "guid-a2". With `setStandbySnapshots(1)`, I expect two snapshot metadata files under ".snapshots/<blob name>". Both should point at "guid-a2", and exactly one should have Bootable true. Counting bootable flags instead of checking a particular file keeps the test independent of snapshot naming. Both `startReplication` calls must return 0. The listing step should then return "guid-a1" and "guid-a2" in that order.

Elsewhere, `InstantVMNode.sessionInfo` currently starts as null. I plan to give it a fresh `SessionInfo` by default, because some code on the Azure path probably reads it before anything sets it. Whether other production code needs Azure-specific handling is something I still need to confirm while getting these steps to pass.